The motivation repository still depends on old, unclear helper packages: a standalone snapshotFlow and a userDocumentReference imported from a bare firebase package. These should be replaced by the shared Firebase helpers and the standard Firestore snapshots flow, so Firebase access is consistent across the app.

Today MotivationRepository imports userDocumentReference from a bare firebase package and builds its flow with a free snapshotFlow(motivationCollection) from a firestore package. The flow is then wrapped in MotivationFlow. Other repositories are moving to app.firebase.FirebaseUtils and the Firestore ktx snapshots() extension. That makes these old helpers the odd ones out. They are probably due to go away, which would break this file.

I point the import at FirebaseUtils.userDocumentReference, which builds the users document from the current uid. I call motivationCollection.snapshots() directly and do not keep a local wrapper, matching what the tree code already uses. One thing still needs a look: whether snapshotFlow emitted the same QuerySnapshot type and listener lifetime as snapshots(). MotivationFlow is built on that flow, so its element type must still line up. A test should check that MotivationFlow still gets motivation collection snapshots and stops listening when collection is cancelled.